Several screens exist but cannot be reached because the app's navigation host has no destination for them. These are the barcode Scan tab, the "Read a label" text reader, an item's recalls list, Needs Attention and the field helper. Each should open from its entry point, with Back working and taps on items leading to the item detail. Reading a label should lead straight into a new item form. That form should already hold what the label showed, such as name, brand, expiry and net amount, so the user does not retype it. Until this works, these features are dead ends.

The nav host in `AppNavHost` registers items, item detail, item edit, backup, exporter and importer, and probably a few more. It does not register `ScanRoute`, `OcrScanRoute`, `ItemRecallsRoute`, `NeedsAttentionRoute` or `FieldHelperRoute`, so navigating to any of them has nowhere to land. `ItemEditRoute` builds `ItemEditScreen` with only back and saved callbacks, and the screen gets its view model implicitly. Most of the missing routes are plain wiring. Back pops the stack, and `onOpenItem` navigates to `ItemDetailRoute`. The scanner's add-item path goes to `ItemEditRoute(barcode = it)`. Its open-location path sets `AlertRouter.itemsLocation` and switches `AlertRouter.screen` to `ItemsRoute`, which probably matches how other code jumps to a location on the items tab. I should confirm that against `AlertRouter`.

The real problem is handing a `LabelData` from `OcrScanScreen` to a fresh item form. A route argument looks natural, but `LabelData` carries rows of read text and an ingredients JSON string. That is awkward to serialize into a route. The form's view model also loads its own state, so it would still need a hook to apply the label. Instead I keep a `label` holder in `AppNavHost`, remembered alongside the coroutine scope, which outlives the individual screens. `onUse` stores the label and navigates to a bare `ItemEditRoute()`, popping `OcrScanRoute` inclusively so Back from the form doesn't reopen the reader.

In the edit destination I now obtain the `ItemEditViewModel` myself with `hiltViewModel()` and pass it in as `vm`. This lets me apply the label through `vm.edit { it.withLabel(l) }`. Timing matters here. If I edit before the view model has finished loading, the load would likely overwrite the label's values. So I key a `LaunchedEffect` on `state.loaded` and apply only once it is true. Then I clear `label` so it is used exactly once, and a later plain "add item" doesn't get stale label data. `withLabel` keeps existing form values for anything the label lacks. It only takes the unit when a net weight was read, and it adds ingredients into `fields`.

Some edge cases come up. The holder survives recomposition but not process death, which seems acceptable for a short hand-off. If the user backs out of the reader without Use, `label` stays null and nothing changes. An edit screen opened for an existing item also takes the label if one is pending. That can't happen through the flow here, because Use always pops straight to a new form. Still, it is a reason to clear the holder promptly.

For tests, `withLabel` should be pinned down on its own. Null label fields keep the form's values, the unit is ignored without a weight, empty rows keep the old label text, and ingredients merge into `fields`. A navigation-level test would check that after Use the back stack holds the edit route but not `OcrScanRoute`. It should also check that the form shows the label's name once it has loaded, and that a second new-item form opens empty.